The help screen's call option depends on the hour: calls are taken from 11:00 to 17:59, and later a call back is requested instead. The account test therefore passes or fails depending on when it runs. The test should pin the phone's clock the way the checkout tests already do.

The checkout test has a private helper, localTime, that picks a fixed-offset SimpleTimeZone so that local time reads the requested hour right now. It computes the minute difference from current UTC and wraps it into the range from -12h up to, but not including, +12h. The same test saves the starting default zone and puts it back in an @After. The account test's helpPolicyAndContact needs exactly this. I don't want to copy the helper into a second test class, so I'm moving it into the shared Clock object in the signin test package, next to the existing activity-clock helpers. I'm also moving the saved zone and a restoreZone function there.

Clock captures the zone with TimeZone.getDefault() when the object is first initialized. Both tests call into Clock before they change the zone, so the saved value should be the original zone. Because the offset cancels the current UTC minute, local time reads exactly hour:00. The minutes drop out, so the hour is what counts. CheckoutTest switches to Clock.localTime and Clock.restoreZone. AccountTest gains an @After restore and sets the clock to 20, which falls in the call-back case.